The common-parameters interceptor does not compile against the okhttp3 library the app uses. It calls methods on the form body, the form builder and the URL builder under short, unclear names that those classes do not offer. Every request still needs the five common fields (from, packagename, versioncode, api_path, app_type), appended after whatever the caller already sent. Until the interceptor builds and does this, no request carries them.

When the request body is a FormBody, the interceptor copies each of the oldsize original fields into a new form builder and then appends the five common fields. On the branch that works from originalUrl, it appends the same five fields to the URL's query. The comments say that a field with the same name is added again, not replaced. The only fault is the calls themselves. a, c and d are not members of okhttp3's FormBody, FormBody.Builder or HttpUrl.Builder. The matching public methods are FormBody.name(i), FormBody.value(i), FormBody.Builder.add and HttpUrl.Builder.addQueryParameter, and the new HTTP client class uses the same add and addQueryParameter calls.

I use addQueryParameter and not setQueryParameter, even though HttpUrl.Builder offers both. setQueryParameter would drop an existing parameter with the same name, and that breaks the documented rule of adding alongside. name and value return decoded text, and add encodes it again, so the copied fields should go out as they came in. It would be worth confirming that with a field holding reserved characters. AppUtils.getVersionCode returns 0 when the package cannot be read, so versioncode can be "0". Whether the interceptor is actually registered, perhaps through the client's addInterceptor, still needs a look. A test against a mock server should check three things. First, a form POST that already has "from" sends both values, with the original fields first. Second, query requests gain the five parameters after the existing ones. Third, a POST without a FormBody goes through unchanged.